The cloud network helper can't build its Authorization header. It asks the user data container for a saved access token, whether that token should be used, and the legacy password, but the container offers none of these. The helper also calls an email getter that doesn't exist. The cloud's sign-in tokens and the legacy password need to be readable, savable and clearable in one place, so both Bearer and Basic requests authenticate.

UserDataContainer currently exposes only `email` (read from `AppState.getUser()`) and a `signOut` that delegates to `CloudService.signOut()`. In `SqlCloudNetworkHelper`, the header code calls `shouldUseAuthToken()`, `getAccessToken()` and `getPassword()`. None of these exist on the container, and the `getEmail()` call doesn't match the Kotlin `email` property. I'll switch that call to `UserDataContainer.email` and add the missing accessors. I'll keep the token and password in `PrefsHelper` under fixed keys, because the secure storage service reads them from there. The `Preferences` utility would be the other obvious place, but nothing else would read the values from it.

For edge cases, `shouldUseAuthToken` must be false when no token is stored, and also when a stored token has a null or empty `accessToken`, so the helper falls back to Basic. `getPassword` returns "" when nothing is stored, so the Basic string is still built. `logout` deletes both keys. I still need to check whether `signOut` or the sign-out flow should call it. Tests should cover four things: with no saved token, `shouldUseAuthToken` is false; saving a token with a non-empty access token flips it to true; `logout` clears both values; and a missing password reads back as "".